The login helper class is called ByteLink, a name that says nothing about what it does, so every caller that starts or completes a login reads oddly. It should get a name that says it drives the login flow. Leftover duplicate view lookups and "2"-suffixed names should also go, so the code is easier to follow.

In this activity, reLogin starts a fresh login through ByteLink().login(this) and then shows the tokenExpired toast. The phone-format check looks up R.id.etPhone again with findViewById into a local etPhone2. The activity probably already reaches that field as etPhone, so the second lookup only adds noise. Reading etPhone directly should return the same view. I keep the order the comment describes: the empty check still runs before the format check, and the "请输入正确的手机号" toast and the false return stay as they are.

Renaming the class affects every user. The Kotlin and Java callers (MainActivity, UserPrefs.checkLogin, the password screen, WebFragment's gotoLogin bridge, WXEntryActivity, InputPhoneNumActivity) need their imports and calls updated, and so do the test helpers and the comments that name the class. SelectNetWDialogTest finds initAppType by reflection on the class literal, so that reference has to move with the rename or the test fails to compile. I also tidy the similar leftovers nearby: MainActivity's second viewpager lookup, and WebFragment's canGoBack2 and goBack2. That test, plus a clean build, should confirm the rename changed nothing in behaviour.